The settings getter that returns the minimum zoom level at which traffic is shown is called `getLabelPadding`, and its backing field has the same misleading name. The value has nothing to do with label padding, so anyone reading the traffic-visibility checks is misled. It should be named for what it is.

In AtlasSettings, the field `labelPadding` starts at -1. `getLabelPadding()` fills it lazily from `getDeviceMapConfig().trafficZoom` and caches it. Every caller uses it as the lower zoom bound for traffic. Traffic gets disabled, or the "zoom in for traffic" hint shows, when this value is greater than the current zoom level. The name is simply wrong. I'll rename the field and the getter to `trafficZoom` / `getTrafficZoom()` to match the config property they mirror. I'm not adding a second accessor beside the old one, because that would leave the misleading name in use.

The behaviour stays exactly the same: the -1 sentinel, the lazy load and the caching all stay as they are. Every call site has to move to the new name, since the old method stops existing. That means MapControlsPanel, MainMapController, TrafficZoomUpdateTask, UncertainGPSMapScreen, the traffic layer toggle, and the debug log strings that print the value. The compiler will catch any call site I miss. A test should confirm that the getter still returns the config's `trafficZoom` and that the traffic comparisons behave as before.